Every screen that makes a network call wraps its Retrofit observable in `RetrofitUtil.hull(...)` before subscribing. The name `hull` does not say what the wrapper does, so readers have to open the helper to learn that it probably sets up threading for the request. The helper should be renamed to say what it does. Every caller in the app should use the new name, and request behaviour should not change: loading dialogs, `DefaultObservers` callbacks and response handling must work exactly as before.

Right now each request method in this fragment follows the same pattern. `requestCalendar`, `requestTodayStudy`, `requestTrophyList` and `requestMyClassList` each call `showLoadDialog()` and build a service with `RetrofitUtil.createService(StudyAPI.class)`. Each then passes the resulting observable through `RetrofitUtil.hull(...)` and subscribes with a typed `DefaultObservers`. The wrapper probably applies the subscribe and observe schedulers, so work runs off the main thread and callbacks land back on it. The name `hull` hides that. This is a naming problem, not a behaviour bug.

I plan to rename the helper to `applySchedulers` in `RetrofitUtil` and update every call site in one pass. That covers this fragment, `ExamFragment`, `AskFriendActivity`, `UpdatePhoneActivity`, `SetPwdActivity`, `UpgradeUtils`, the news and collection fragments and activities, `AssistantDetailsActivity`, `CourseDownloadActivity`, and other callers across the project. I could keep `hull` as a deprecated alias that forwards to the new method. Since every caller is inside the app, a clean rename avoids leaving two names for the same thing. I keep the method signature and generics as they are, so type inference for nested types like `BaseResponse<List<StudyCalendarBean>>` and `BaseResponse<BaseListBean<CoursesBean>>` keeps working without changes at the call sites.

Beyond the call expression, nothing at the call sites changes: params building, the `date` and `examId` entries, the `ParamsManager` request bodies, and the observer callbacks all stay as they are. The main risk is a missed caller. Any remaining `hull` reference will fail to compile, so a full build, plus a search for stray references, confirms the rename is complete. For tests, I want to pin down that the renamed helper still delivers results on the main thread and that errors still reach `DefaultObservers`. A quick manual check of a few screens that hide their load dialog in the callbacks would confirm nothing regressed.